Before adding a reserved withdrawal on the Xianjinbao reserve-withdraw screen, the app needs to know which withdrawal dates can be booked. Right now nothing fetches them, so the add dialog cannot offer real dates. It should ask the server first and let the user pick from its answer.

ReserveWithdrawActivity currently wires addButton to a ReserveWithdrawAddClickListener, and that is all the setup there is. No query runs for the bookable withdrawal dates, so the fund spinner in the add dialog has nothing the server actually offers. I want a small package-visible method the listener can call before it shows the dialog. It will show the progress dialog and send a plain BaseRequest with function 28413 through TradeRequests2.sendCommandLogged, passing responseHandler and false. It will store the returned id in requestId so the reply can be matched.

There is no typed request class for 28413, so a bare BaseRequest keeps this simple. Other trade screens around here send through TradeRequests2, so I follow that. Still to do: the response handler must recognise 28413, fill fundSpinner and close the progress dialog, including on error or an empty date list. The click listener also needs to call the new method. A test should check that clicking add sends 28413 exactly once, and that the spinner fills from the returned rows.